The red-packet float view, and the screens around it, no longer compile against the current shared APIs. The gradient helper is now called on the view itself instead of taking the view as an argument. RedPacketResultDialog now takes different parameter names. The float-window offset builder wants a Float for the horizontal value. The goal is for this view to build again against those signatures. Its gradient colours, dialog contents and starting position should stay exactly as they are now.

Right now RedPacketFloatView calls topToBottomLG(it, color0 = ..., color1 = ...) on actvTime and actvTimeUnit. It builds RedPacketResultDialog with name, redPacketId, liveId and hasThankFlag. It also passes (-16).getDp straight to the .f(...) offset call. None of these match the current signatures any more.

Other call sites probably show the target shapes. RedPacketDialog and AnchorCooperationInviteDialog call topToBottomLG with the view as receiver and only the two colours. So I switch to actvTime?.topToBottomLG(startColor = "#FFFFFFFF", endColor = "#FFFFCAC0"), keeping the named arguments with their new names and the same colour strings. Wrapping the call in let is then unnecessary; the safe call is enough.

For the dialog, the arguments are renamed to module, redPackId, unModuleId and isThank. The values stay the same: name ?: "", verifyVo.redPackedId ?: 0, id, and data.hasThank. Only the type 1 branch passes the thank flag, and the type 0 branch keeps leaving it out. The verifyVo field is still redPackedId. In LiveRedPacketStateView the copy now uses redPackedId, which is consistent with this.

For the offset, I add .toFloat() to the -16 dp value. The second argument, which picks the Xiaomi or default value minus activityBannerHeight, I leave alone. The GiftAdapter edits suggest getDp/dp now return Int where a Float is needed, so the second argument may need checking too. The compiler will tell me.

There is nothing to unit-test beyond compilation. A quick manual check should confirm that the gradient text, the result dialog for both types, and the initial float position look unchanged.